When an invoice's Forderung is booked in an Akte that has no claim account yet, a new one gets created, but the Akte stays locked afterwards. Other users and later operations then cannot work on that Akte. The Akte should be unlocked again once the claim account exists.

RechnungVerwaltung.FokoErstellen takes an Akte, builds a new claim account (Foko) inside a transaction and returns the fokoinfo. On failure it shows the error through SwingMessageDialog.Error and rolls back the transaction. The Akte is evidently locked along the way, probably when the Forderung data is written to it. Nothing in the tail of the method releases that lock before the return, so the lock outlives the call. The fix is to call akteinfo.Unlock() just before returning fokoinfo. It comes after the try/catch, so it runs on both the success path and the rollback path. I still need to check whether any caller relies on the Akte staying locked after this method returns.

The test creates an Akte through m_cm.CreateAkte() and ends the transaction. It then calls FokoErstellen and asserts two things: the result is not null, and the Akte's GetLockState().IsLocked() is false. This pins the lock leak directly.